The in-app web page screen is now a differently named activity, but the shared navigation helpers in the base activity still open the old one. The user agreement, logout confirmation, privacy policy, sensor help, connection help and generic H5 pages would then fail to open or open the wrong screen. Every entry point should reach the current web screen with the same extras as today. Screens built on the base activity also need a plain user-id accessor and a simple way to darken status-bar icons or hide the status bar, so each screen does not repeat that code.

Today the base activity has a set of "jump" helpers: showUserAgreement, showUserLogout, showPrivacyPolicy, showSensorHelp, showConnectHelp, showH5(int), and the variant that takes a mapType. Each one builds an Intent to WebViewActivity and puts showType in as a String ("1", "2", "3", "4", "6", or String.valueOf of the type). The logout helper also adds a confirm text taken from R.string.agree_cancel. For the user id, the only accessor is getUserId_2, which reads UserInfoHelper. There is nothing for status-bar appearance.

The web screen is now MyWebViewActivity, so every one of these intents has to target that class, and the import has to change to match. I will keep the extras exactly as they are. The showType value stays a String, because the receiving screen probably reads it as a String, and the logout confirm text and mapType stay the same. In the mapType helper, showType 10 must still go to SlopeHelpActivity, and only the other branch switches class. The same switch is needed in BaseFragment's showConnectHelp, showUserAgreement, showPrivacyPolicy and both showH5 overloads, in LedSettingActivity's tutorial link, and in the ad-banner clicks in CommunityOldFragment and SquareFragment. The manifest entry and any remaining references to the old name still need a search.

For the user id, I will add getUserId as a thin delegate to getUserId_2 instead of copying the UserInfoHelper call. That keeps one source of truth. One risk: a subclass may already declare a getUserId with a different return type or visibility, which would now clash. I need to grep for that before relying on this.

For the status bar, the code already imports the androidx core inset classes, so I will go through WindowCompat.getInsetsController on the window and decor view rather than the deprecated systemUiVisibility flags. That gives consistent behaviour across API levels. I plan three helpers:
- setStateBarWhite only turns on light-status-bar appearance, which makes the icons dark. It does not paint the bar white, so callers still choose the background colour themselves.
- setStateBarGone hides the status bars with the default system-bar behaviour.
- setStateBarGone1 first sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and then hides the bar, so a swipe from the top shows it briefly.

Edge cases for these helpers: they should be called after the window exists, which is effectively always true for an activity after onCreate. Hiding affects only the status bars, never the navigation bar. Nothing here restores the bar, so a screen that hides it stays hidden until it shows it again itself.

A test should check four things:
- Each navigation helper in both the activity and fragment bases resolves to MyWebViewActivity.
- showType arrives as the expected String value.
- The logout intent still carries the confirm text.
- Type 10 still resolves to SlopeHelpActivity.

It should also pin that getUserId returns the same value as getUserId_2, and, on a device test, that the status-bar helpers change icon appearance and visibility as intended without touching the navigation bar.